Every structure serializer in this package repeats the same hand-written code: a descriptor built in a static block, a decode loop over element indices that sets "seen" bits, a serialize method, and childSerializers. MusicThumbnailRendererSerializer is one small case, with a single "thumbnails" list, and it still takes about sixty lines. That much copy-paste makes these serializers hard to review and easy to get subtly wrong. Each serializer should shrink to a short declaration of its serial name, element names, child serializers, constructor call and field read-out. The wire format, serial names and missing-field behaviour must stay exactly as they are now.

Today MusicThumbnailRendererSerializer implements GeneratedSerializer directly. A static block builds a PluginGeneratedSerialDescriptor named "app.vitune.providers.innertube.models.ThumbnailRenderer.MusicThumbnailRenderer" with one element, "thumbnails". deserialize loops on decodeElementIndex, reads index 0 with decodeNullableSerializableElement using a ListSerializer of ThumbnailSerializer.INSTANCE, and sets bit 0 in seen. Any other index goes to SerializationErrors.throwUnknownIndex. At the end it calls new MusicThumbnailRenderer(seen, thumbnails), which checks the required fields. serialize writes the one field with encodeNullableSerializableElement, and childSerializers wraps the list serializer in getNullable. ThumbnailRendererSerializer, TextContainerSerializer, MusicResponsiveListItemRendererSerializer and others follow the same pattern with only the names and types changed.

That pattern is pure boilerplate. It belongs in one shared StructureSerializer that takes five things: the serial name, an array of element names, a supplier of child serializers, a builder that receives seen and an Object[] of decoded values, and an extractor that turns a model back into an Object[]. MusicThumbnailRendererSerializer then becomes a holder for INSTANCE plus a private constructor. The builder casts v[0] to List and calls the existing constructor. The extractor returns an array holding m.thumbnails.

I could have kept each class as a GeneratedSerializer subclass and pulled only the decode loop into a helper. That would still leave a descriptor block and three overrides in every file, so it saves little. I pass the child serializers through a supplier rather than an array built eagerly. These classes reference each other's INSTANCE fields: ThumbnailRendererSerializer needs MusicThumbnailRendererSerializer.INSTANCE, and MusicResponsiveListItemRendererSerializer needs ThumbnailRendererSerializer.INSTANCE. Resolving those lazily keeps static initialisation order from producing a null child.

The shared class must do everything the removed code did. It has to set bit i in seen for each element read. It has to decode and encode each element as nullable, since the old code used the nullable element calls. It needs a look to confirm that its childSerializers still report nullable serializers, because I now hand it the plain ListSerializer without getNullable. It must fail on an unknown index the way throwUnknownIndex does. The declared type of INSTANCE changes from MusicThumbnailRendererSerializer to StructureSerializer, so any caller that relies on the old type, or on it being a GeneratedSerializer, needs checking. The other serializers get the same treatment together with this one.

Tests should round-trip a MusicThumbnailRenderer that has a non-empty thumbnails list. They should check the descriptor's serial name, that it has exactly one element named "thumbnails", and that the child serializers are nullable as before. One test should decode input with "thumbnails" missing and confirm the result matches the old behaviour, that is, whatever the constructor does when bit 0 of seen is unset. Another should encode a null thumbnails value. Finally, a test should load ThumbnailRendererSerializer first, to show the nested MusicThumbnailRendererSerializer child resolves correctly regardless of class-loading order.